Listing saved Wi-Fi networks, or looking one up by SSID, crashes with a NullPointerException when the system returns no configured-network list. That can happen when Wi-Fi is turned off or the list is otherwise unavailable. Listing should return an empty result in that case, and a lookup should act as if the network is not found. The app must keep running.

Both listNetworks and findConfiguration loop straight over the result of getConfiguredNetworks(). That call can return null, for example while Wi-Fi is disabled, and a for-each over null throws a NullPointerException before the loop body runs. So callers get a crash instead of "no networks". My fix is to take the result into a local List<WifiConfiguration> first and guard it. In listNetworks I return the empty StringBuilder content right away when the list is null, which matches what an empty list already produces. In findConfiguration I loop over Collections.emptyList() when the list is null. That way execution falls through to whatever the method does after the loop when nothing matches, and I keep the not-found path in one place instead of copying it into an early return.

Callers keep the same signatures, so nothing else should need to change. Tests should mock getConfiguredNetworks() to return null. In that case listNetworks should give an empty string, and findConfiguration should behave exactly as it does for an SSID that is absent from a non-empty list. A normal populated list should still produce the id/SSID lines joined by "\r\n".